The POI search result and POI details screens leak after every live-data update. Each notification they receive starts a background thread that never exits. Destroyed screens stay registered with NotificationCenter, so they keep receiving updates and stay in memory. The search result screen also builds its message popup but never displays it, so users never see it. I want destroyed screens to stop receiving notifications, notification threads to finish once they have handed off their update, and the popup to appear when the screen is visible.

Today the notification callback in the search result activity starts a thread that calls Looper.prepare(), posts a Message carrying the name to updateHandler, and then calls Looper.loop(). Nothing ever quits that loop, so every notification leaves behind one more live thread. updateHandler was created on the main thread, which means handleMessage already runs there. The thread's own Looper does no work. I can drop prepare and loop and let the thread end right after sendMessage. The details activity has the same pattern and needs the same fix.

The second leak is in NotificationCenter. It keeps delegates in a HashSet for the life of the process and offers no way to remove them. I am adding an unregister method and calling it from onDestroy in both activities. The search result activity already has an onDestroy. The details activity needs a new one that calls super first. I could make the center hold weak references instead, but an explicit unregister in onDestroy is simpler and ties removal to the activity lifecycle.

The popup is built from a PopupWindow around the LinearLayout, with no size and no show call. I'm giving it WRAP_CONTENT width and height and showing it centred on generalLayout, but only when generalLayout.isShown(). The screen can be a hidden tab, and a hidden tab has no window to attach the popup to. Tests should check three things: no thread running POI screen code is left after notifications arrive, a destroyed screen no longer reacts to later notifications, and the popup is showing when the list screen is visible.